The continuation classes for suspended emit calls, such as EmitContinuation14, type their owning collector as the local FlowCollector3 rather than the standard kotlinx.coroutines collector. That blocks passing real library collectors through them. They should accept the standard FlowCollector so the coroutine code is consistent.

EmitContinuation14 is a ContinuationImpl that holds the suspension state for an emit call: the owner collector, the result and the label. Today its owner field and constructor parameter use FlowCollector3, a local type that stands in the place of kotlinx.coroutines.flow.FlowCollector. Collectors that implement the library interface directly, such as StateEmitter, probably do not fit where FlowCollector3 is expected. I switch the field and the constructor to the library FlowCollector and add the import. I also fix the class comment so it names FlowCollector.emit. The constructor still calls super with the completion and stores the owner the same way.

The same swap applies to the sibling continuations (EmitContinuation8, 3, 12, 16, 21, SuspendEmitState, FlowCollectContinuation3) and to CounterSuspendFunction and StateEmitter. The Kotlin files use FlowCollector2, which needs the same change. Every caller that constructs these classes with a FlowCollector3 still needs a look so that it compiles. A test should confirm that an emit which suspends and then resumes through this continuation reaches the same owner.